The helper class that the SMS receiver and much of the app rely on is named AnalyticsTracker, yet it does no analytics. It queues outgoing actions (harvest, SOS, objects), flushes that queue, parses HLGEO1 payloads, resolves sender names, shows notifications and loads pending SMS objects. The name sends readers to the wrong place when they trace SMS or offline-queue bugs. Rename the class, and its misleading methods, so the names describe the outbox and pending-SMS role. Behaviour must not change: the same SMS handling, the same queued actions, the same notifications.

In the SMS receiver, the HLGEO1 branch synchronizes on AnalyticsTracker.class. Inside that lock it calls AnalyticsTracker.parsePayload, calls getSenderName twice, inserts the row into sms_pending, broadcasts SMS_SHARE_CHANGED and calls showNotification. Nothing about the class is analytics. Its static methods are the app's outbox: enqueue, flushOutbox and getQueuedActions, plus SMS helpers. The tests even read pending SMS objects through a method called loadTrackList. I am renaming the class to Outbox and loadTrackList to loadSmsPending, so that each name says what the code does.

I considered keeping AnalyticsTracker as a thin deprecated alias for the new class. That would leave the misleading name reachable. It also gets awkward because CacheLoadObserver extends the class, and MetadataRepoLoader, BorderStore and SwitchRunnable use it as a callback type for the EmojiCompat loader. Why that loader is typed against this class is unclear, and I am not changing it here. A clean rename across every reference is simpler. The compiler will catch any use I miss.

The one behavioural detail to watch is the monitor. The receiver locks on the class object. Once renamed, any other code that synchronizes on the old class must switch to Outbox.class as well, or the two sides would no longer exclude each other. A stale reference to the old name would not compile, which makes this hard to get wrong, but I still want to check every synchronized block. Beyond the receiver, the imports and calls in HarvestClickListener, MapRefreshTask, MarkerClickListener, the map activity imports and the SMS and SOS tests all need updating. The tests should pin down that the sms_pending contents are unchanged: sender_name resolution, sender and title. They should also check that parsePayload still decodes what the sender sends, and that getQueuedActions still returns sos_create and sos_message_send, each as the first queued sos action in its own test.